Coroutine lambda bodies across the app, such as CursorPageLambda, route the "throw if the resumed result is a failure" check through a project helper in app.location2. That helper has nothing to do with location. The coroutine bodies should use the standard Kotlin result check instead, so they stop depending on an unrelated package.

Right now invokeSuspend in CursorPageLambda calls ResultUtils.throwOnFailure($result) before it builds the combined page. A failed resumption throws there, and no page is produced. The same call to the same location2 class appears in many other suspend lambdas: loggers, lifecycle collectors, the advertising id fetcher, the cluster setup and others. So it is a cross-cutting dependency on a location package that none of these callers need. The Kotlin runtime already exposes this check as ResultKt.throwOnFailure. I'll switch every caller to that, rather than moving the helper to a neutral package and keeping a second copy.

The behaviour should stay the same. A failure result should still throw before any work, and a success value should pass through untouched. That holds only if ResultUtils unwraps and rethrows the same way the Kotlin function does, which I still need to check. In each file I swap the import and the call site. Whether ResultUtils can then be deleted depends on other callers I haven't checked yet. A test should resume this lambda with a failure and assert the exception propagates. It should also confirm that a normal resume still yields the combined page.